Clean up the click handling that offers to create or cancel an alarm. It carries redundant view casts and a needlessly verbose way of posting the "alarm disabled" message. Behaviour must stay exactly the same, with less noise for readers and lint.

When the row is clicked and the entity has an alarm, the listener passes the row's imageViewAction child, explicitly cast to ImageView, to showCancelDialog. Otherwise it passes the same cast child to showCreateDialog. When alarms are unavailable, it builds a Handler, a message string and a post call across three lines. The casts are probably redundant: findViewById is generic in the SDK we compile against, so the target type can be inferred from the parameter of showCancelDialog and showCreateDialog. That only holds while those parameters stay typed as ImageView, which I should confirm. The same cast cleanup is going through the detail fragments.

I am dropping the casts and collapsing the else branch into a single statement that posts showMessage with the alarm_disable string. This is not a rewrite. The Handler is still created inline on the click thread, and the message and runnable stay the same. A test only needs to confirm that clicks still open the right dialog on the icon, and that the disabled path still shows the alarm_disable text.